The seek-position and volume clamping and the live-URL check are hard to read. They use if-branches with empty bodies and real work in the else, and the URL check joins two tests that overlap. I want the same rules written plainly, with no change in what callers see: seek targets, volume values and live detection must behave exactly as they do today.

Right now the seek handler keeps `process` only if it is at most `mPlayer.getDuration()` and above 0, and otherwise sets it to 0. It does this with empty then-blocks and the assignment in the else. The volume handler does the same with 100 and 0. I want direct conditions: beyond the duration gives 0, below zero gives 0, above 100 gives 100, below zero gives 0. The old "else" for the lower bound also fires at exactly 0, but that only sets 0 to 0, so `process < 0` and `volume < 0` give the same result. The exact duration and exactly 100 are still kept, as before. This matches the comment that a target beyond the duration, or not above 0, becomes 0.

In the live check, `!TextUtils.isEmpty(currentUrl) || currentUrl != null` reduces to `currentUrl != null`, since the first test implies the second. An empty string already entered the block, through the second test, and it fails every `startsWith`, so it is still not live. Tests should cover seeking past the duration, to a negative value and to exactly the duration. For volume they should cover 150, -5, 0 and 100. For live detection they should cover null, an empty string, an rtmp URL and an http URL ending in .m3u8.